When someone edits a shape on the map and taps Cancel, the sheet should put the boundary color, fill color and opacity back to what they were before editing. For shapes that have no saved boundary color, fill color or opacity, this reset has nothing valid to restore, so the cancel path does not cleanly return the preview to a usable state. Cancel should always leave the shape looking as it did before editing: a missing color should fall back to the app's default shape color, and a missing opacity to the default opacity.

In EditShapeBottomSheet, the Cancel button's onClick resets the draft state. It calls onBoundaryColorChanged, onFillColorChanged and onOpacityChanged with mapObject.model.color, mapObject.model.fillColor and mapObject.model.opacity, then restores annotationTitle and annotationComment with orEmpty() and resets annotationType from the model. The title and comment already handle null. The three appearance values are passed through with no fallback.

The trouble is that a shape can have no saved color, fill color or opacity, so these fields are probably nullable. The callbacks expect a real hex string or a real opacity number. Passing the raw value either fails to type-check or sends a null into the preview, and the shape is left without a valid color. What Cancel should mean is "show what the user would see for this shape." For a shape with no stored color, that is the default shape color.

I give each value a fallback right at the call site. Color and fill fall back to shapeBSDefaultColor.toHex(), since the callbacks take hex strings and shapeBSDefaultColor is a Color. Opacity falls back to 40. I could make the callbacks nullable and let the caller pick defaults, but then every consumer would have to deal with null, and this sheet already imports toColor and the theme, so it is the natural place to settle the default. I still need to check that 40 and shapeBSDefaultColor match whatever the sheet shows when it first opens a shape with missing values. If they differ, Cancel would move the preview to a different look than the one the user started from. Ideally both spots would read from one source.

Edge cases: a shape where only some of the fields are null should keep its stored values and only default the missing ones. The elvis operator on each argument does exactly that. A shape with all three present must behave exactly as it does now. The title, comment and type handling stays as it is. While I'm in the import block I'll put the composables imports in alphabetical order, add the two theme imports, and move the kotlinx and koin imports after the java ones. That has no effect on behavior.

Other files in this area are being adjusted to renamed parameters, such as BottomSheetStickyRow and the button onClick names, so this file has to keep compiling against those signatures. The calls it makes here already use onClick. A test should open the edit sheet for a shape with null color, fillColor and opacity, change the values, press Cancel, and assert that the callbacks receive the default hex and 40. A second case should check that stored values are restored unchanged.